The server worker thread has two problems. First, right after it is started it can still report that it is not running, so a caller checking its state may treat it as idle and start a second job. Second, after a score upload finishes, nothing tells the caller whether the upload succeeded, because the result is always empty. The thread should report itself as busy from the moment it is created until its work ends. A score send should leave its outcome available to the caller, the same way the other server calls do.

In ServerThread, mExecuteFlag starts false and is set to true only at the top of run(). Between start() returning and the new thread reaching run(), isExecuteing() can report false, and another caller can take that as idle. The flag is also a plain boolean that two threads read and write, so one thread may not see another's write. I'll make it volatile and start it at true, so the thread counts as running from creation until run() ends. A thread that is created but never started would then look busy forever. That is probably fine because callers create the thread in order to start it, but I should check. The assignment in run() becomes redundant but harmless. ThreadMgr.AppThread has the same pattern and needs the same treatment, and its isExecuting comment needs an update.

In setdata(), a DataResult is built locally, but it is never stored in mDataResult, and the return value of apiObj.setData is thrown away. getDataResult() therefore stays null for FUNC_SETDATA. I'll assign the local result to mDataResult and store setData's return value in data.mResult. Nothing else is needed, since the other functions probably already publish their results through that field.

Tests should pin down two things. isExecuteing() must be true immediately after construction and start(), before run() has begun. After a FUNC_SETDATA run, getDataResult() must be non-null and mResult must match the value ServerAPI.setData returned.